This file still does its byte work with the project's home-grown I/O types: Buffer2 for scratch buffers, and PeekSource wrapped in BufferedInput for non-consuming reads. These duplicate what Okio already provides, and the rest of the I/O code is moving onto Okio's Buffer, BufferedSource, Sink and Source. While this file keeps the old types, every caller of isProbablyUtf8 needs a Buffer2, and the project carries two parallel buffer stacks. The file should work on Okio types directly. Its percent-decoding, canonicalizing and UTF-8 sniffing must return exactly what they return today.

Three places in this file touch Buffer2. The percent-decoding loop creates a Buffer2, copies in the untouched prefix with writeRange(pos, index, text), appends code points with writeCodePoint and finishes with readString. The canonicalizing routine follows the same pattern. It writes "+" and the plus escape with writeString, and it keeps a second, lazily created Buffer2 as scratch. Into that scratch it writes each character that needs escaping, then drains it byte by byte as %XX. isProbablyUtf8 takes a Buffer2, wraps it in a PeekSource and then a BufferedInput so the caller's bytes are not consumed, and reads up to 16 code points through the field input.buffer.

There is no logic bug to fix. The goal is that these routines speak Okio, like the other classes that are switching over, such as BitWriter, UdpSink, FixedLengthSource and DoIp. okio.Buffer covers every operation used here. writeUtf8 with begin and end indices replaces writeRange, and writeUtf8CodePoint replaces writeCodePoint. writeUtf8(String) replaces writeString, readUtf8 replaces readString and readUtf8CodePoint replaces readCodePoint. For the peek, Buffer.peek() already returns a BufferedSource that reads ahead without consuming. The two-layer PeekSource/BufferedInput wrapper therefore collapses into one call. isExhausted becomes exhausted(), and the buffer field becomes getBuffer().

I could keep Buffer2 and add adapters at the boundaries instead. But the other classes are dropping their Buffer2, ByteSink2 and StreamSource2 signatures outright, so adapters would only prolong the duplication. Mapping each call straight to its Okio counterpart keeps the algorithms untouched, which is what I want.

The argument order is the main trap. writeRange took (pos, index, text), while Okio's writeUtf8 takes (text, beginIndex, endIndex) with an exclusive end. I have to reorder the arguments carefully, or the copied prefix will be wrong or throw. In isProbablyUtf8 the peek must stay non-consuming, because callers probably log or reuse the buffer afterwards. The require(1L)/require(4L) sizing by lead byte stays the same. Okio's readUtf8CodePoint substitutes a replacement character for malformed sequences rather than failing. That character is not an ISO control, so the check still treats such input as text, and I should confirm the old readCodePoint did the same. Okio's require can throw EOFException when fewer bytes remain. The existing try block presumably catches that, and I want to confirm it still does with the new exception source. writeByte(37) on an Okio Buffer takes an int, so the escape loop itself needs no change.

Anything else that calls isProbablyUtf8 with a Buffer2 needs a look and must now pass an okio.Buffer. The imports need okio.Buffer and okio.BufferedSource. Once nothing references PeekSource, BufferedInput or Buffer2, those classes can probably go, but I'll check for remaining users first.

Tests should pin behaviour, not the buffer type. Decoding a string with no escapes should return the plain substring, and a string with a mid-string escape should return the right prefix plus the decoded tail, which catches any argument-order mistake. In canonicalizing, DEL (127) should become "%7F", and a multi-byte character should expand to one %XX per UTF-8 byte. isProbablyUtf8 should return true for an empty buffer and false for a control character such as 0x00. It should also leave the input buffer's size unchanged after the call.